The progress collector, a small suspend lambda that either raises a boolean flag or cancels a job when its flow finishes, is written against short, unclear type names. Its base class, function interface, continuation, unit value and captured-value types, and the members it calls, give no hint of what they are. That makes it hard to read, review or debug, and IDE tooling can't link it to the coroutine library. It should be expressed in the standard Kotlin and kotlinx.coroutines types, consistent with the other coroutine lambdas, with no change in behaviour.

Right now SuspendCollector extends y4.i_2, implements f_2, and passes arity 3 to its super constructor along with a w4.d_2 continuation. Its three-argument entry point, c, ignores the collector and cause. It builds a fresh SuspendCollector from the captured value and the continuation, runs invokeSuspend with z_2.a and returns that same value. In invokeSuspend, kind 0 sets field a on the captured r_2 to true, and kind 1 calls c(null) on the captured q0_2. Each branch first reads x4.a_2.COROUTINE_SUSPENDED and calls android.support.v4.media.a_2.S on the result, which probably rethrows a failed result, as the comments in sibling lambdas say.

The problem is purely naming. From how they are used, these types are clearly SuspendLambda, Function3, Continuation, Unit, Ref.BooleanRef, Job and CoroutineSingletons. I'll swap in the real library types rather than add explanatory comments or local aliases. Comments would drift, and aliases would still hide what the code runs on. With the real types, the members must change with them. The entry point c becomes invoke so it actually overrides Function3. Field a becomes element. The job call becomes cancel(null). The control flow, the fresh instance per call, and the returned Unit stay exactly as they are. I'm leaving the S helper untouched, because its name is unclear and renaming it is outside this task.

A few loose ends need checking. The F4.f_2 import will probably end up unused once the class implements Function3 directly. The class Javadoc still talks about r_2 and q0_2 and should be reworded. The casts in invoke must match what callers really capture, a BooleanRef for kind 0 and a Job for kind 1, or they will fail at runtime. Any code that calls c on this lambda directly, instead of through the Function3 interface, has to be updated. The same conversion is happening in CacheSizeJob, FileSuspendLambda, RunActionContinuation and FlagContinuation, so I'll keep the naming identical across all of them.

A test should pin down the behaviour that must not move. Invoking a kind 0 collector with arbitrary collector and cause arguments sets the captured BooleanRef's element to true and returns Unit.INSTANCE. A kind 1 collector cancels its captured Job and also returns Unit.INSTANCE. Each call works on a new instance, so invoking twice behaves the same both times. It is probably also worth checking that a failed result passed into invokeSuspend still propagates before the flag is set or the job is cancelled.